When a player presses OK on the player-name form at the start of a game, the release of that right soft key leaks into the game canvas. It gets treated as a fresh key press and opens a menu instead of showing the hole's intro. The game should begin cleanly with no menu open.

Right now MainCanvas.keyReleased hands every released key code to DeviceScreen.setPendingKey, whether or not the canvas saw the matching press. On the name form, the right soft key's press fires the form's OK command, and the display switches to the canvas. The release then lands on the canvas and becomes a pending key, which probably opens the in-game menu. I could try to swallow the first key after a screen change, but that depends on timing. It is more exact to remember the key code in keyPressed and accept a release only when it matches that press. pressedKey is cleared after each release, so a stray release never counts twice.

The test in GameMenuTest mimics the device. It chooses New game, 18 holes and 2 players, waits for the Form, sends the OK command, then sends a lone keyReleased of RIGHT_SOFT to the display. It waits for state 10, sleeps briefly, and asserts the state is still 10, the hole's intro.